Now that the app's startup starts an outbox connectivity monitor, schedules periodic offline sending and registers notification channels, the token storage test must still run on the host. It should get its environment, including the device key store stub, before the application starts, not through per-class setup.

Today TokenStoreTest runs under RobolectricTestRunner and installs the DeviceKeyStore stub in a @Before method. BeonApp is getting an onCreate that starts OutboxConnectivityMonitor, calls OfflineSendWorker.schedulePeriodic and, from Android O, creates the "chat" and "notify" channels through ChannelFactory. Robolectric creates the Application before any @Before runs, so anything that startup code depends on, probably a work scheduler initialised for tests and possibly the key store stub, has to be ready earlier than a per-test hook can make it. Adding more @Before steps is too late and would repeat in every test class.

So I am moving the class to a shared runner, HostRunner, and dropping the @Before and the RobolectricTestRunner and Before imports. I still need to check that HostRunner installs the key store stub itself, because the test no longer does. The other host tests that touch the Application probably need the same runner. The test should still show that the token survives a restart in encrypted storage and that clear drops it.